In the chat list, tapping a mention inside an "AtSelf" message should open that person, but some group mentions are not recognised as groups and are handed to the person-click listener anyway. Group mentions should never open a person, and check mode should still block every tap.

The "AtSelf" branch builds its text with CallLogUtils.getSpannableAtMessage and, on tap, calls onPersonClickListener unless the mention's uid passes MtcExtUtils.isNineNineDashId or checkMode is on. That test comes from unnamed.MtcExtUtils and judges the id by its shape. It does not actually ask whether the id is a group, so group ids of another form probably slip through. I want the real group-id check, Mtc_GroupIsValidGroupId, rather than piling more shape rules onto the existing heuristic.

I am dropping the unnamed.MtcExtUtils import so the name resolves to the MtcExtUtils that provides that method. I still need to check that this class is reachable from this file and that it accepts the uid type as it is. The checkMode guard stays as it is. A test should show three things: a group mention does not fire onPersonClick, a person mention does, and in check mode neither one does.